Push plugin setup reads and builds its Firebase options through single-letter calls like b(), c() and d(), whose meaning is unclear. It also registers for activity callbacks through registerForActivityCallbacks2. The same setup should use the named Firebase option getters and setters and the tracker's proper registration call. It should behave as before, so the code builds against the real libraries and can be read and maintained.

During initialization, the plugin tries to read a value from the default FirebaseApp's options through getOptions().b(). Any exception, including no default app existing, is swallowed and leaves the value null. It then starts a FirebaseOptions.Builder with .c() and .d(), fed the application-id and GCM-sender-id placeholders. It passes the read value to .b() only when it is non-null and non-empty. From the placeholders, the builder calls map to setApplicationId and setGcmSenderId. The read value is probably the API key, so the getter is getApiKey and the builder call is setApiKey. The variable is named firebaseInstanceId but actually holds that key. Later, registerForActivityCallbacks2 on NotificationOpenTracker becomes registerActivityListener. That method still needs a look to confirm it exists and does the same job of matching notification opens to activities.

I keep the logic identical: the try/catch, the null-and-empty guard, and the fixed builder values. Only the method names change. A notification manager elsewhere needs the same kind of renaming on its NotificationCompat builder and style calls. A test should check three cases. With a default app, the built options carry its API key along with the fixed ids. With no default app, or an empty key, no API key is set. Initialization still registers the tracker's activity listener.